When I create a room and pick a cover photo, the photo never shows up. After I crop it, the cover button keeps its old placeholder image, even though the commit button enables. I should see the chosen cover in its slot before committing, so I know what I picked.

In RoomCreateActivity, the crop listener stores the result in selectedMedia and calls updateConfirmButton. Nothing ever draws the picked image onto ibDebutPictureAdd, so the placeholder stays. The fix goes in that listener. It should load getMediaPath(selectedMedia) into the button as a rounded image, using ImageViewUtils.loadRoundedImage with an 8f radius and an 88dp square sized through DensityUtils. It has to run before updateConfirmButton so the preview and the enabled state change together. A null result (a cancelled pick) also reaches the loader. I should check how loadRoundedImage handles a null path.

The RoomHomeJobTest flow should pin down this behaviour. It captures the button's drawable before the click, then picks and crops. After the commit button enables, it waits until the drawable is non-null and no longer the same object as the captured one. I compare by identity because the loader may set the image asynchronously, so an immediate check could be flaky.